The abnormal-feedback screen is opened from the project matter track detail list and from the order detail screen with a bare `2` as its type. Nobody reading those call sites can tell what the number means, and it can drift from whatever the feedback activity expects. The callers should state the intended feedback kind by name.

In the adapter, the feedback action builds MateriAbnormalFeedbackActivity_Builder with withType(2). It also passes the detail list, cast to ArrayList, along with the so-main id and so code. MateriOrderDetailActivity does the same from tv_error_feedback. The problem is the unexplained literal. It means "PO" feedback, and the value only stays correct if every caller keeps the same magic number in sync with the activity. I'll reference a named constant, MateriAbnormalFeedbackActivity.TYPE_PO, so the activity owns the meaning. Its value must stay 2, or the activity's handling of the type changes. An enum would be stricter, but the builder's withType takes a plain number, so a constant fits without touching the generated builder.

The adapter needs an import of MateriAbnormalFeedbackActivity. The order-detail caller gets the same swap, and I'll update its comment too. Any other withType(2) caller probably still needs a look. The ArrayList cast is left untouched. A test should confirm that both entry points still deliver type 2 to the feedback screen.